The ranking screen's tests only cover the first trip: open the ranking, pick a row, choose another race. Two behaviours go unchecked. After one pick, the row options should come back offering the ranking's own entries, and the first entry should load that race's page. A ranking whose entry has no options should offer its rows nothing. Nothing checks either, or that the world ignores keys while the main menu is up. When a wait times out, the failure says almost nothing about the screen's state, which makes these flows slow to debug.

The current test walks the whole path. It taps to open the main menu, goes through the character and category menus, and checks the ranking page: the first row is "Walker" at position 1, with the expected title and headers. It then opens the row options, which it recognises when ChatManager's dialogScreen is the ItemMenu. It moves down, confirms, and waits for page 1 with "Ranker" first. Every wait calls WorldTest.waitFor directly. The options check is an inline anonymous Condition.

The uncovered step is the second pick. After the first choice, the next OK should not reuse the generic options. It should read the ranking's entries from GameState.menuBranches. The entry the test feeds has kind 1 in its fourth field, so it has options. The popup should come up again listing them, and the first item should end in "Long Tộc". Confirming it should request that race's page with the entry's id (23833 1, kind 3), and page 1 should come back with "Walker" first. The reverse rule matters as much. If the entry's fourth field is "0", the rows offer no options, and the left soft key should do nothing.

I'll add these as two further test methods that continue from where the first leaves off, so they build on its state rather than replaying the menu walk. That only works if the methods run in name order. The a_, b_, c_ prefixes suggest the class already fixes that, but I'll check. For the options-again case, the wait must require three things: the popup is up, GameScreen.dialogOpen is false, and ItemMenu's items start with the Long Tộc entry. Otherwise the wait would also pass on the first popup still showing. The items array is private, so I'll read it through StartTest.field.

For the no-options case, I'll set the first menuBranches entry's fourth field to "0" and call GameScreen.reloadItems. I'll assert that the screen's selection byte at index 1 reads 100, which confirms the reload took effect. Then I press OK and let ten frames pass. A bare "never" cannot be waited for, so the check is that the popup condition does not hold after a fixed number of frames. Ten frames is more than the two the first test advances between press and release, and I'll keep it generous.

Two things become shared. The popup condition now appears in several places, so it becomes a static Condition on the class. I'll also wrap WorldTest.waitFor locally. On an AssertionError, the wrapper prints a line before rethrowing: the wait's name, vecD, the overlay flag, screenId, itemCount, dialogScreen, menuScreen, dialogOpen and ScreenManager's layers. That shows which screen or layer the flow stuck on without changing any assertion. Every existing wait moves to the wrapper so failures anywhere in the flow get the same detail.

While the main menu is confirmed up, I'll also assert that GameController's active flag is false. This pins down that the world underneath takes no keys while the menu owns input. Otherwise an OK meant for the menu could also act in the world and make later steps flaky. Together the tests should fix three things. The second pick shows the ranking's own options, and its first item loads the matching race's page. A kind-0 entry yields no popup. The world stays inactive under the menu.